The component expander still uses the old action vocabulary. It takes an `ActionTarget`, looks actions up by `getKey()`, calls `generate(...)`, and reads definition names with `getDefinitionName()`. The shared expression API and the clause generators have moved to the newer names: items are `ExpressionItem`, looked up by `getKind()`, actions run through `expand(...)`, and definitions expose `getName()`. As it stands, the expander no longer lines up with the rest of the code. It needs to compile against the current API and dispatch primary-key and column entries the same way it does now.

Today `ComponentExpander.expand(tree, target, actions)` takes an `ActionTarget`. It asks the `ActionProvider` for the action registered under `target.getKey()`, calls `generate(tree, target)` on it, and wraps the resulting array in a mutable `ArrayList`. Two loops walk `Element2` items and tables. Both pull definition names through `getDefinition().getDefinitionName()`. When they reach a table, they expand a `PrimaryKeyRef` built from the table name and its definition name, and the first loop also pushes a `ColumnEntry` onto the front of `targets`. The clause generators (constraint, index, key, formatted) now implement `accepts(EntityTree, ExpressionItem)` and `expand(EntityTree, ExpressionItem)`, and they read `target.getKind()`. The old names in this file therefore no longer exist in the API.

I plan to do this as a straight rename and keep the behaviour the same. The parameter type of `expand` becomes `ExpressionItem`, the lookup uses `getKind()`, the dispatch calls `expand`, and each `getDefinitionName()` becomes `getName()`. I considered adding an adapter that keeps `ActionTarget` alive, but that would leave two vocabularies side by side for no gain, since every caller is being moved anyway. The checked exceptions and the `ArrayList` copy stay as they are, so callers can keep calling `addAll` on the result. `PrimaryKeyRef` and `ColumnEntry` are passed straight into `expand`, so they need to be `ExpressionItem` types. That is probably the case, but I still need to check it, along with any remaining callers of the old signature elsewhere.

A test should pin down a few things. Given a provider that maps a kind to a stub action, `expand` should return a list holding that action's results. An unknown kind should still raise `ActionNotFoundException`. For a table, the expanded `PrimaryKeyRef` should carry the table name and the definition's `getName()` value, and in the first loop the `ColumnEntry` should be inserted at index 0.